The report sent after a failed book download does not fit the HockeyApp crash listener, so its user, contact and details do not reach the crash reporting service the way other reports do. The device and build info it adds is also fetched from an unrelated helper. The failed-download report should supply the user ID, contact and description through that listener, with the same device info as crash reports.

Today `SubscriptionDetailsItem` extends `FeedbackReport` and overrides `getTitle`, `getContactAddress` and `getDetails`. The title is `BookDownloadManager2.defaultString`. The contact is the account email, or the phone when the email is null or empty. The details are the request section for the item, followed by `MediaKeyState.buildInfo(-1, false)`. `MediaKeyState` is now a narrow check class, and build info does not belong there. `CrashHandler` is where unhandled-exception descriptions are written, so I am putting one static `buildDescription(int, boolean)` there. It writes the Android release and API level, manufacturer and model, a version code only when it is zero or above, and the initialized flag. The crash file writer and the new storage-failure report will use it too, so every report carries the same device block.

I am making the class extend `CrashManagerListener` rather than keep a parallel report type, because the HockeyApp crash manager reads exactly these hooks. The bodies stay the same except for the build info call: `getTitle` becomes `getUserID`, `getContactAddress` becomes `getContact`, and `getDetails` becomes `getDescription`. The description still passes -1 and false, so it has no "Version Code" line and reads "Initialized: false". That is expected, since -1 means the version is not known here. Anything that still calls the old method names or treats this as a `FeedbackReport` probably needs a look. A test should check that a null item gives only the device block, and that the contact falls back to the phone when the email is empty.